Adding a picture as a clip in the video editor runs ffmpeg to render a ten-second video of the still image before the clip appears. This is slow, and if ffmpeg fails the image is silently dropped. Image clips should be added directly and reliably, without that encoding step.

Today addClip in VideoEditActivity detects an image by decoding its bounds and then calls imageVideo. That method builds a command with FFmpegCommandUtils.buildImageVideoCommand, which loops the image for IMAGE_VIDEO_SECONDS at 25 fps, scales it to at most 1280 wide and even, and writes the result to cacheDir/image_clips. If ffmpeg returns nonzero, addClip returns and the clip is lost. So every new image pays for an encode and a cache file, and the app depends on ffmpeg just to show a still.

The bean already carries the image path and IMAGE_DURATION_MS, so playback only needs some video to sit under the image. I plan to point the bean at the app's blank video from MediaPickerActivity.copyEmptyVideo and return only if that file does not exist. Once imageVideo, IMAGE_VIDEO_SECONDS and the FFmpeg imports are gone, buildImageVideoCommand has no caller and can be deleted rather than left as dead code. Other callers still need a search to confirm this. Because image clips no longer get a ten-second video of their own, duration trimming probably moves into the image clip panel, and that panel should be wired up. Tests should pin down that opening an image gives a bean whose video is the blank video, whose image path is set, and whose duration is the initial one. They should also cover the trim and split panels opening from the bar.